When the saved reader preference is a legacy number for a reader type other than the few handled today, startup does not record a proper type. For a type with no reader implementation, the previous reader may linger. Every legacy value should be normalised. An unsupported type should leave no reader and tell the listener.

Today a numeric reader_default is read as an ordinal of SrPagoDefinitions.Reader. Only a few ordinals are written back by name and set as BaseReader.activateReader, for example QPOS_AUDIO_READER. Any other valid ordinal, such as 3 or 4, leaves the type unset, and the value is never rewritten, so later runs go through the same path. If the type does resolve to one without a reader class, the switch's default does nothing, so the reader field keeps the old instance. Callers then see a stale reader as the active one. I will add a final else that stores String.valueOf(aux) and activates aux. That generalises the existing branches without listing every enum value.

For types the switch cannot build, the default case stops the old reader, nulls the field, reports READER_NOT_CONNECTED if a listener is set, and returns before the listener forwarding. Clearing the field alone could leave a running reader behind. The tests need two cases. Ordinal 3 should give a BbposBluetooth stored as BBPOS_BLUETOOTH_READER. Ordinal 4, after a normal init, should store BBPOS_SERIAL_READER, with no reader, not connected, not initialised, and exactly one error event.